When the login screen is closed or destroyed while a login or registration request is still running, the loading spinner started by submit is left open. That leaks a window tied to a dead activity and can crash or leave a stray spinner. The spinner should go away together with the screen.

Each submit in the content-check path builds a new SpinnerLoadingDialog, stores it in loadingDialog and shows it. The code comment says onResult or handleResponse dismisses it. Both depend on the request finishing. If the user backs out, or the system destroys the activity first, onDestroy only calls super.onDestroy(). The dialog stays attached to a window whose activity is gone, and Android typically reports that as a leaked window.

The fix belongs in onDestroy. After super.onDestroy(), I null-check loadingDialog and dismiss it, then update the comment so it lists onDestroy as a third place that closes the dialog. A dialog that was already dismissed should probably be fine to dismiss again, but it is worth confirming that SpinnerLoadingDialog tolerates that. A late callback arriving after destroy may still try to dismiss or touch views, so I still need to check that the response handlers can run after the activity is finishing. A test should destroy the activity while a request is pending and assert that the dialog is no longer showing and no window leak is logged.